In the landscape list item binding, the local for the placeholder hint text view is called `hintRotate`, which suggests rotation behaviour it doesn't have. Readers get misled. Rename it so it plainly describes a hint label, with no change in behaviour.

In `LandscapeItemViewHolder`, the bind block looks up `R.id.landscapeImg` and `R.id.hintText`. It passes both to `loadImageWithTextHolder` together with `data.landscapeImage` and the name, where a null name becomes an empty string. The hint view is held in a local called `hintRotate`. Nothing here rotates anything, so the name is unclear and probably left over from something else. I'm renaming it to `hint`, which matches the view id and its role as the placeholder text. It's a purely local rename, so the arguments passed to `loadImageWithTextHolder` and the caption assignment on `landscapeText` stay as they are.

This belongs with the same kind of naming cleanup in `LoginFragment`: `ofFloat` becomes `fadeAnimator`, `it1` becomes `imageView`, and a fully qualified `LoginViewModel` type is shortened. No tests are needed beyond confirming the project still compiles and the item still shows the placeholder hint and caption.